The dialog that picks where a backup goes labels its options with borrowed strings: the local option reads "Import file" although it writes a backup out, and the WebDAV option reuses the settings-row text "Item webdav config". Users should see labels that name the destination, a local zip or WebDAV, so the choice is clear.

When the backup tests tap "backup target", they pick from a dialog whose entries show the text "Import file" and "Item webdav config". The first is wrong for an export: it describes the opposite action. The second is the label of a settings row, not of a destination. Both are probably reused string resources. I want each entry to have its own label, "Local zip" and "Webdav". I prefer that over rewording the shared strings, because the import action and the WebDAV settings row still need their current text.

The resource and dialog changes live in other files. Here, the backup tests find entries by their visible text through clickInDialog, so each lookup has to follow the new labels. The local-zip lookup appears twice: once in the picker test that checks the dated EXTRA_TITLE name, and once in the test that expects a ShangKe_Backup_ file under Downloads. The WebDAV lookup appears once, in the test that expects app_settings.cbor, course.cbor, meta.json and style.cbor in the remote folder. What those tests assert after the tap stays the same, so they show that only the wording changed and the behaviour did not.